In the search screen, the floating action buttons for sharing notes, copy and bookmark sometimes act on a stale selection after the verse list reloads. For example, they show the "nothing selected" toast even though verses are visibly selected, or they ignore the new selection. Tapping verses in a freshly loaded result list may also no longer toggle selection. These buttons should always reflect what is currently selected in the list on screen, and item taps should keep working after every reload, so users can reliably copy, bookmark or share.

Right now, each time this block runs, it captures `m_adapter.getSelectedIdsAd()` once into the local `notesAd`. The click listeners on `mActionButtonNotes` and the copy and bookmark buttons then test `notesAd.size()`. The comment claims this is the live selection, but if `m_adapter` is later replaced by a new adapter instance, those listeners still point at the old adapter's array. Its size then no longer matches what the user sees. The adapter setup near the `recyclerView.setAdapter(m_adapter)` call probably builds a fresh adapter on reload. Separately, that path never calls `setClickListener(this)`, so the new adapter has no callback into the activity and item taps probably stop updating selection.

My fix is to drop the cached local and have each listener read `m_adapter.getSelectedIdsAd().size()` at click time. That way it always resolves through the field to whatever adapter is current. I could instead re-register the listeners every time the adapter changes, but reading the field lazily is simpler and removes the ordering dependency. I also register the activity as the click listener right after setting the adapter, before `notifyDataSetChanged()`, so the rebuilt list reports taps like the first one did.

Edge cases are a null `m_adapter` when a button is tapped before any list exists. I still need to check whether that can happen. I also need to check that `getSelectedIdsAd()` never returns null. A test should select verses after a book or chapter reload, then tap copy and bookmark. The actions should run, not toast. It should also confirm that tapping an item in the reloaded list toggles selection.